Recalling a chat message that fails with a HyphenateException gives the user no feedback. The error only goes to the log, so the user can't tell why nothing happened. Separately, the video thumbnail's output stream can stay open after writing. The failure should be shown to the user, and the stream closed.

When the user recalls a message within the time window, the code calls into the SDK and then refreshes messageList. If a HyphenateException is thrown, the catch only calls printStackTrace. The failure is silent, unlike the over-time case, which at least shows a toast via ViewHub.showToast. I'll pass e.getMessage() to showErrorRecallPopWindow in that catch so the SDK's reason reaches the user. That helper probably already exists in this class, but I should check its signature and that it copes with a null message. I'm using the popup, not a toast, which probably keeps recall errors consistent with other recall failures.

In the video-thumbnail block, the FileOutputStream is created inside a plain try. The stream may never be closed, especially if writing throws. Moving it into try-with-resources closes it on every path. The existing catch still handles failures, so the video still isn't sent. A test should check that a forced HyphenateException during recall shows the popup with the exception message.